When the system cancels a drag on the Suka/Norvira card, for example because a parent view takes over the touch, the card stays where it was dragged and a like/dislike button can stay pressed. A cancelled gesture should put the card back and release both buttons.

The touch listener on the SukaNorvira layout updates the view's position during ACTION_MOVE and resets startPoint to the view's current X/Y after each move. Its ACTION_UP branch resets alpha to 255 and checks which way the card was swiped. Nothing handles ACTION_CANCEL. A gesture taken away mid-drag therefore leaves the layout offset and leaves whichever of getButtonSuka or getButtonTidakSuka was marked pressed still showing pressed.

I'll add an ACTION_CANCEL case. It sets alpha back to 255, moves the layout to movingPoint (probably its resting position, but I should check where movingPoint is set), calls setPressed(false) on both buttons, and refreshes startPoint as the move branch does. I won't route cancel through ACTION_UP, because that would count a cancelled gesture as a swipe. A test should send DOWN, MOVE, then CANCEL, and assert that the view is back at movingPoint, neither button is pressed, and no like or dislike action fires.